While an audiobook plays, the listening position should be saved on a regular schedule, not only when playback stops or the service goes away. Otherwise a crash or a killed process loses progress. The wanted behaviour is that, during playback, the saved reading position for the book moves forward every five seconds. It should be checked at the level of the real playback service, so a regression in the timing or the saved value is caught.

The service tests already insert a book, bind the way a media client such as a car head unit would, load the library root and control the session's player. Nothing yet pins down what happens while the player simply keeps running. I want a test that starts playback from the player's current position, read from `h()` in milliseconds and converted to seconds, then advances the main looper by five seconds twice. After each step it reads the saved locator back and checks that its first location fragment is `t=` followed by the start plus 5, and then the start plus 10. The member names on the session and player (`a.f`, `a.e`, `b()`, `v(true)`) are unclear, so I reuse the exact calls the existing tests make rather than guessing at others.

I drive the real service through Robolectric rather than testing the recorder on its own. That way the timer actually posted on the main looper, the player's clock and the database write are all exercised together. There are edge cases to pin down. The expected strings come from concatenating a double, so the saved fragment has to be formatted the same way, and a whole number shows as `5.0`. The first save must land exactly at five seconds, not at the start. The second save must replace the first instead of being skipped. The service controller is destroyed in a `finally` block so that a failed assertion does not leak a running service into later tests.